The location tracking service refers to Google Play services location and task classes through short, unclear package and member names such as y2.h, g3.e_2, c(), b(), o() and k(). Those names are not the ones the published Play services libraries expose, so the code is hard to read and check, and it does not line up with the documented API. The service should use the public fused location client, location request, callback and task API under their real names. The behaviour stays the same: request setup, last-location handling, callback removal and new-location handling.

Right now the service gets its fused location client from h.b(this) and builds its LocationRequest through LocationRequest.n() followed by B, A, D and C. It asks for the last location with c().b(...), passing an anonymous object that overrides a(task). Inside, it checks task.o() and reads task.k(). It removes updates with g(mLocationCallback), and its LocationCallback subclass overrides b(locationResult) and reads n(). Nobody can tell from these names what each call does. Only the comment saying that updateInterval is 1000 and the fastest interval is 500 hints at what B and A set.

Each call maps onto a documented Play services member. h is LocationServices, and b is getFusedLocationProviderClient. c is the lastLocation task, b on a task is addOnCompleteListener, and a is onComplete. o and k are isSuccessful and result. g is removeLocationUpdates. On the request, B, A, D and C become setInterval, setFastestInterval, setPriority and setMaxWaitTime, keeping the 10000L value. On LocationCallback, b is onLocationResult and n is lastLocation. To keep the change small, I point the imports at the real classes but keep the existing local aliases (e_2, j_2, c_2, f, h), so the field types and the rest of the body stay as they are. One detail matters here. OnCompleteListener is an interface, so the anonymous object must drop the constructor parentheses. LocationCallback is a class, so f() keeps them.

Two edge cases need care. Reading task.result on a failed task throws, so the read stays behind the isSuccessful check. The location != null guards stay, both in the listener and in the callback. The worker class and several presenters probably use the same unclear references for tasks, FirebaseMessaging and maps, and they need the same treatment. Whatever else in the project still uses these names also needs a look before it builds cleanly.

A test should check the request that createLocationRequest builds. That means the interval, the fastest interval, high-accuracy priority and a 10000 ms max wait time. It should also check that a successful last-location task with a non-null location updates mLocation and calls removeLocationUpdates with the callback. A failed task or a null location should store nothing. Finally, a LocationResult with a non-null last location should reach onNewLocation.